The system capability request can only be fetched asynchronously through the flow-style listener. Callers that use the ordinary async listener, which expects onResult with a source tag and onError, have no background task that fetches system management capabilities and reports back on the UI thread. The request should support that listener style the same way the channel and remote-control capability requests do. The fetch runs off the UI thread, and the wrapped response arrives on the UI thread tagged as coming from the remote side. Failures are reported through onError.

Right now the request exposes asyncGet(AsyncFlowListener), which hands a CapabilityFlowTask to mExecutor. Nothing fetches with the plain AsyncListener contract, where results arrive through onResult(value, From) and failures through onError. The sibling requests for channel and remote-control capabilities each have both a flow task and a get task. This class needs the get side too, so its callers can use the same listener type everywhere.

I'll add a static CapabilityGetTask that holds the request and the listener and calls request.fetchCapabilities() in run(). If it returns a non-null response and a listener is present, I post a small notifier through request.runOnUiThread. That notifier calls listener.onResult with the response wrapped by wrapResult and tagged From.REMOTE. A null response goes to a separate notifier that uses wrapNullResult. That path still ends in onResult, not onError, which matches how the remote-control get task splits its null branch. A BaseException goes to an error notifier that calls onError. I use named static Runnables rather than anonymous ones to match the notifier classes in the sibling requests. I don't reuse CapabilityFlowTask because the flow listener's success path is a different method on a different interface.

There are some edge cases. With a null listener, nothing is posted: the fetched result is dropped and a BaseException is swallowed silently, so I'll document that in the comments. Only BaseException is caught, so any other runtime failure escapes on the executor thread as it presumably does in the flow task. The null-result branch may never run if fetchCapabilities always throws instead of returning null. I'll keep it anyway so the behaviour is defined either way. I still need to check that wrapResult and wrapNullResult exist as static helpers taking the request and the response. I also need to check that whatever entry point takes an AsyncListener actually constructs this task and hands it to mExecutor.

Tests should pin down four things. On success, onResult receives the wrapped value with From.REMOTE, and the call is made through runOnUiThread rather than on the executor thread. A BaseException from the fetch produces exactly one onError carrying that exception and no onResult. A null fetch result still produces onResult through the null-wrapping path. A null listener leads to no UI-thread posts on success, on a null result, or on error.